When a listed number calls repeatedly, the call screening service saves it as a contact every time, which leaves the device with duplicate contacts. A number that is already saved should not be added again. The simulated device run should also have a working contacts store, so this behaviour can be exercised there.

The call screening service inserts a raw contact and its data rows whenever a listed number calls. It never checks whether a phone data row with that number already exists, so a second call from the same number writes a duplicate. I am adding a lookup on ContactsContract.Data for the phone mimetype and data1 matching the number. When that finds a row, the raw contact insert is skipped and the existing null-check on the returned URI already avoids writing data rows. I prefer this to keeping an in-memory set because that would not survive a service restart and would not know about contacts saved earlier.

The query only does something if a contacts provider answers it. The Robolectric-driven start harness registers no provider at ContactsContract.AUTHORITY, so before launch I register device.ContactsProvider there. The test should do the same: one call adds the contact, and a repeat call from the same number leaves the insert count unchanged. The match is exact on data1, so differently formatted numbers probably still duplicate.